The launcher screenshots that StartLauncher saves are wrong. The launcher's window is transparent, so the saved image shows the icons with nothing behind them. On a phone the wallpaper sits there. The screenshots should look like the real home screen, with the wallpaper drawn behind the desktop.

Right now screenshot makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a canvas over it. Then it writes a PNG to the path, creating parent folders first. The launcher's window is transparent and the system puts the wallpaper behind it. A plain view draw never paints that wallpaper, so the image has empty pixels behind the desktop.

I'll make one canvas and paint a wallpaper drawable onto it first, stretched to the root's width and height. Then root draws over it. The wallpaper comes from WallpaperManager.getDrawable for the root's context. That can return null when no wallpaper is set yet, so the fallback is ic_launcher_default_wallpaper, which is probably the one the quick setup would apply. I'm painting it myself rather than making the window opaque because the launcher itself should stay as it is. A test should check that pixels in empty areas of the screenshot are no longer transparent.